Two problems with profile and group screens. When I leave a group, the members who stay are never told: no "left this group" event reaches their devices, so their group lists and chats still look as if I'm there. Also, saving my profile ignores the privacy choice I made, so the server never gets it. Both should reach the other side.

In the leave-group flow, the success callback runs after the commit. It hides the dialog and posts a MEMBER_ACTION Pusher so local member lists refresh. Nothing goes out to other devices, so the remaining members never learn of the exit. The group's last message should already be the exit marker at that point. I plan to look up the GroupsModel by groupId, the current user by PreferenceManager.getUserId, and the MessagesModel matching the group's getLastMessageId. I then pass all three to MainService.sendMessageNotification with the fragment's activity, just before posting the event. I am reusing the existing push path instead of adding a new leave endpoint because the other side already shows markers as events; group creation sends its "created" marker the same way. The lookup has to happen after the commit, or the last-message id would not be the marker yet.

Separately, the profile update fills in status, gender and website, but not privacy. I will add setPrivacy with the boolean mapped to 1 or 0. A test should check that remaining members receive the left marker and see "<name> left this group", and that a saved profile carries the privacy value.